The user DAO only covers basic create, update, merge and delete. Many everyday user actions have no DAO-level entry point: inviting someone by email, getting the guest user, accepting or revoking the end user agreement for the current user, adding or removing login details, attaching or detaching licenses and favourite projects, revoking tokens, approved scopes, application passwords and SSH keys, and clearing a user's locale. Callers have to work around this. Each of these operations should run in a transaction, act only on things that really belong to the user, and report a missing item as "not found".

Today `JetPassUserDAO` extends `JetPassAuthorityHolderMutableDAO` and holds a `permissionCache` bean. Apart from the generic create, update and delete, it offers merging of users, which combines logins, emails, bans and two-factor settings into a target and wraps the result. There is nothing for the finer operations on a user's parts: details, licenses, favourite projects, tokens, scopes, application passwords, SSH keys and locale. There is also nothing for the guest user, invitations or end user agreement consent. Callers that need these probably open their own transactions and work on the persistent entities directly. Both the transaction handling and the "not found" checks then end up spread across callers.

I will add each operation to the DAO as a method wrapped in `daoTransaction(container)`. Each one that takes a user resolves it with `resolve(id, true)` so that a missing user is reported the usual way. For collections that only hold references (licenses and favourite projects), I resolve the API object back to its entity through the matching DAO: `jetPassSettingsDAO` or `jetPassProjectDAO`. I throw `ItemNotFoundException` with the type's simple name and the id when that fails. A license also has to be an `XdLicenseSettings`, because a settings id might resolve to some other kind of settings.

The four owned child collections are refresh tokens, approved scopes, permanent tokens and application passwords. They all follow the same pattern: find the child by uuid within this user's collection, throw if it is absent, then delete it. I will write one private helper that takes the type for the error message and a selector returning an `XdQuery<XdUUIDObject>`, rather than four near-identical bodies. Searching inside the user's own collection, instead of deleting by id globally, matters because a child with that id that belongs to someone else must produce "not found" for this user. The same reasoning applies to `removeUserDetails`. It checks that the details uuid is among the user's own details before delegating the delete to `jetPassUserDetailsDAO`. SSH keys are matched by fingerprint rather than uuid.

For end user agreement consent, I need the current user. That means adding a `HubPrincipalManager` bean and resolving `currentPrincipal` to an `XdUser`. If the principal is not a `User`, or does not resolve to a registered `XdUser`, I throw `ItemNotFoundException` with a clear message. Acceptance records `RequestContext.remoteAddr` and wraps the result as a `JetPassEndUserAgreementConsent`. Adding details requires an `XdUser`; other user kinds get a `DataAccessException`, because they cannot hold details. Inviting calls `assertCreatable(null)` first, so the usual creation checks still apply. The guest user comes from `XdGuestUser.instance`. Clearing the locale sets it to null through `profile?.locale`, so a user with no profile is simply left alone.

The same need exists next to this DAO. The role DAO gets methods to add and remove a single permission, and to add or remove every permission of a service. The group DAO gets methods to add and remove a user. I will follow the same transaction and resolve style there so that the REST layer sees one consistent shape. Any callers that currently do these steps by hand probably need to move over, and that still needs a look.

Tests should cover these cases. Removing a token, scope, application password or details entry that exists but belongs to another user throws `ItemNotFoundException` and leaves that entry in place. Removing an SSH key by an unknown fingerprint throws. Adding a license whose id does not resolve to license settings throws. Consent operations fail when no registered user is current, and a successful acceptance records the request's remote address. Clearing the locale makes it null. Inviting creates a user for the email. Adding service permissions to a role grants all of that service's permissions, and removing them takes all of them away again.